The project is full of explicit casts on findViewById results, such as casting to TextView when looking up the tab badge views in MainActivity, in adapters and view holders, and in various fragments. With current SDK and support library versions, findViewById is generic and returns the type the caller expects, so these casts are redundant. Lint and the IDE flag every one of them, which drowns out useful warnings and clutters already long lines. I'd like these redundant casts cleaned out across the codebase so the view lookups read plainly and the warning noise goes away, with no change in behavior.

Right now each badge refresh method in MainActivity does the same thing: refreshClubBadge, refreshDynamicBadge, refreshMessageBadge, refreshMyBadge and refreshTodayBadge. Each takes tabHost.getTabWidget(), finds the tab view by its id (main_tab_club, main_tab_dynamic and so on), calls findViewById(R.id.number) on that, and casts the result to TextView before assigning it to a TextView local. The methods then show or hide the badge. Some of them first check unread counts from Niuren.remind and whether UserSession.isLoggedIn() before doing so. The cast is leftover from when findViewById returned View. Because the method is now generic in T extends View, the assignment target is enough for the compiler to infer TextView, and the IDE reports the cast as redundant.

The fix is to drop the cast and keep the declared type on the left side, so inference does the work. The other option is a typed holder or view binding, but that would be a much bigger structural change than what is wanted here. The chained call matters: the outer findViewById returns a View and the inner one is inferred from the assignment. Removing the cast does not change which view is found or how a null result is handled. If R.id.number is missing, the code still ends up with null and fails the same way on setVisibility. A wrong type still produces a ClassCastException at the assignment, through the compiler-inserted cast.

I need to be careful in places where there is no assignment to infer from. An example is an argument to a method overloaded on the view type. The existing call in NRCategoryView, setNormalStyle((TextView) oldItem.findViewById(...)), keeps its cast for that reason. Calls whose result is used directly for a View method, like setOnClickListener, also need no change. This cleanup spans many files: adapters, view holders, custom views, popup windows and fragments. I'll apply it wherever the cast is redundant, and remove the stray double semicolon in PostPrizeViewHolder along the way.

There is no new behavior to test. The useful checks are that the project compiles and lint no longer reports redundant casts. A quick manual pass over the main tabs should confirm that the message, my and today badges appear for a logged-in user with unread counts, that the club badge stays hidden, and that the dynamic badge follows unread_num_club_favorite.